After confirming logout, the app relaunches whatever activity the package manager reports as the launcher entry. If no launch intent is found, nothing is started at all. Logging out should always land the user on the onboarding flow, with the back stack cleared, so they can sign in again.

Today the positive button of LogoutAlertDialog marks the user as logged out and then asks the package manager for the launch intent of our own package. It starts that intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK only when it is non-null, and then finishes the activity. That leaves two problems. The destination depends on the manifest's launcher entry rather than on a decision in code. And if getLaunchIntentForPackage returns null, the activity finishes with nothing to replace it. I'll build the intent directly with OnboardingFlowActivity.createIntent(mActivity) and keep the same two flags, so the task is still cleared. Because that intent is never null, the null check goes away.

In SignInEventPickerActivityTest, the logout test should assert that the next started activity's component is OnboardingFlowActivity, alongside the existing checks that StateManager's user data is cleared. While I'm there, I'll replace the test's private tapMenuItem helper with TestBackend.tapMenu. That shared helper needs to gain the isVisible assertion the private helper had.